The content tab screen (comments and questions for a piece of content) does not build cleanly. It inherits from the recognition hub's base screen instead of the drawer screens' base, and it pulls helpers from the wrong places. It should compile against the drawer's own base and shared helpers, with the unread-feed snackbar working as before.

Today `ContentTabActivity` extends the `BaseActivity` from `recognition_hub.base`. That ties a drawer screen to another feature's base class, when `sfcore.navigation_drawer.A_Home.BaseActivity` is meant to be the base for these screens. It also imports `FragmentUtils` from a `fragments` package, where the object probably does not live, and the unread-count block calls `CommonUtils.showView` while hiding through `ViewUtils.hideView`. `ViewUtils` is already imported, so I switch the show call to `ViewUtils.showView`. Both calls then go through the same helper, and the `CommonUtils` reference goes away.

The activity probably relies on members it used to get from the recognition hub base, such as a `compositeDisposable` and a fragment-replace helper. So the drawer `BaseActivity` has to gain a `compositeDisposable`, and `FragmentUtils` has to gain `replaceFragment`. The screen's collaborators also need to exist in the packages it imports from: `FeedComingFrom`, `ContentTabViewModel`, `BaseSharedPreference` and `ViewPagerAdapter`. I could instead keep extending the recognition hub base, but that keeps the wrong dependency direction. A test should pin down two things: the snackbar becomes visible only when `getUnreadFeedCount()` is above zero, and a tap on it hides it.